The PAX terminal client compares payment types, card brands and card entry modes against bare integers such as 2, 3, 4, 6 and 10 for tenders and 1 to 8 for card brands. Readers have to rely on nearby comments to know that 4 means gift or 10 means credit auth-only, and those literals would silently drift if the shared definitions ever changed. The client should express these values through the project's existing named payment and credit-card definitions, so the code reads clearly and stays in step with the rest of the system, with no change in behaviour.

Today this client hard-codes the numeric meaning of payment types in several places. The batch totals check passes 2, 3 and 4 to isCountAmountMatch for credit, debit and gift. Tip prompting is suppressed when the type is 4, and signature capture is skipped for types 3 and 4 in two separate request builders. Incremental auth and the POSTAUTH fallback both key off type 10. getPaymentType switches on 6, 2, 10, 3 and 4 to produce the PAX tender strings. getCardType turns brand names into 1 to 8, and getCardEntryMode turns the PAX PLEntryMode digits into 0, 1, 2, 3 or 5. None of these numbers is defined here; their meaning lives only in comments.

That is the whole problem: nothing is broken, but the literals hide intent and duplicate knowledge that the Payment class and com.selnoto.host.CreditCard already own. If anyone renumbers a type there, this file keeps working against stale values without a compile error. I'll replace each literal with the matching constant: Payment.PAYMENT_CREDIT, PAYMENT_DEBIT, PAYMENT_GIFT, PAYMENT_CHECK and PAYMENT_CREDIT_AUTH_ONLY for tenders, the PAYMENT_CARD_ENTRY_MODE_* constants for entry mode, and CreditCard.VISA, MASTER_CARD, AMEX, DISCOVER, DINERS, JCB and OTHER for brands, adding the CreditCard import.

I'm not introducing a local enum or private constants in this class, because that would just move the magic numbers somewhere else and still not tie them to the canonical definitions. Reusing the existing shared constants is the only option that actually keeps this client in sync. The key requirement is that the outcome is purely a renaming, so I still need to check each constant's value against the literal it replaces: CHECK must be 6, CREDIT_AUTH_ONLY 10, VISA 3, MASTER_CARD 4, and so on, with SWIPE 0, MANUAL 1, CHIP 2, TAP 3 and CHIP_FALLBACK_TO_SWIPE 5. Any mismatch would change what gets sent to the terminal or stored on the payment.

There are a few edge cases. getPaymentType uses these values as switch case labels, so the Payment constants must be compile-time constant ints (static final primitives initialised with literals). Otherwise the switch will not compile, and I need to look at how they are declared. In getCardEntryMode, both "1" and "3" map to swipe, and both "0" and anything unrecognised map to manual. That behaviour has to survive, so the default also becomes the manual constant. getCardType keeps its default of OTHER, and ENROUTE, REVOLUTIONCARD and OTHER still map explicitly to OTHER. A null name still throws, because the toUpperCase calls are untouched.

Nothing else should need to change, since no other file is modified and the constants already exist. The comments that say "type 4 (GIFT)" or "types 2, 3 and 4" become slightly redundant but remain accurate, so I'll leave them. I should grep the rest of this file for any remaining bare type comparisons I might have missed, though the ones listed above are the ones I'm converting.

A test should pin the mappings so that any future renumbering shows up. getPaymentType should give CHECK, CREDIT for both credit and auth-only, DEBIT and GIFT, and null for anything else. Each brand name in getCardType, in mixed case, should return its expected value, and an unknown name should return OTHER. Each PLEntryMode digit from "0" to "5", plus an out-of-range value, should map to the expected entry mode. A test should also confirm that gift payments never set tip prompting and that debit and gift never add the SignatureCapture ExtData. All of these should assert exactly the values the current code produces.